When a mobile user logs in through a URL alias, the gateway keeps using whatever HTTP session the request already carried and stores the login on it. Each successful alias login should begin in a fresh session that replaces the old one.

Today, after a successful check (the result is SUCCESSFUL and the person is authenticated), the alias filter calls httpRequest.getSession(true). If the request already has a session, that call hands it back, so the new MobileGatewaySession is attached to the old session. Anything that session held before login carries over, and its identity is the same before and after login. The comment says "start a new session", but the code does not do that.

I will first ask for the existing session with getSession(false). If there is one, I invalidate it, and then I call getSession(true) to get a new session for the attribute. When the request has no session, the null check skips the invalidate step and behaviour stays as it is now. The other copy of this filter has the same block and needs the same change. The test should call authenticateUser with a request whose getSession(false) returns an existing session and whose getSession(true) returns a different one. It should check that the old session is invalidated, that it never gets the gateway-session attribute, and that the new session gets it.